Calling dismissLast() after the most recent popup has already closed on its own (for example, the user tapped its close button) does nothing visible. The popup underneath stays on screen, because the helper keeps trying to dismiss the stale, already-closed entry. dismissLast() should close the most recent popup that is still showing. Closed popups should stop piling up in the tracked list. This also needs to hold up when dismissLast() is called from a socket's background thread.

Today ZDialog appends every shown popup to a plain ArrayList and never removes anything. dismiss() walks the list and calls dismiss() on each entry but leaves the list intact. dismissLast() dismisses whatever sits at index size - 1. So once the newest popup closes through its own button, that stale entry stays last forever, and dismissLast() keeps hitting it while the popup below stays open. The list also grows without bound. On top of that, dismissLast() is invoked from the socket's thread while shows happen on the main thread, so an unsynchronized ArrayList is fragile. Wrapping calls in synchronized blocks is one option, but the list is small and mostly appended to. A CopyOnWriteArrayList gives safe iteration and mutation with less ceremony.

In dismissLast() I first drop every entry whose isShow is false. Then I take lastOrNull(). I only call dismiss() if remove() actually succeeds, so two threads racing don't both dismiss the same popup. An empty list stays a no-op. dismiss() clears the list after dismissing everything. I'll update both KDoc comments and the class comment to describe the pruning. The test should show two confirms, close the second with its own button, then call dismissLast() and assert the first is no longer showing.